Several audio player screen tests each carry the same copied block that leaves a paused screen after its services drop their connections, checks that it unbinds its playback connection and stops blinking the time, then returns to it. Keeping these copies in sync is error-prone. The wanted result is one shared step that every test uses, with the behaviour it checks left unchanged.

In this test, once pause is clicked and the service reports paused, the test collects the app's bound service connections, calls onServiceDisconnected(null) on each, and stops the controller. It then asserts that the first bound connection appears among the unbound ones, idles the main looper for 500 ms twice while asserting time_current stays VISIBLE, restarts and resumes, and pumps. The same block appears word for word in several other test classes, so I am moving it onto AppHost, which already owns pump() and the app reference, as leaveWhilePausedAndReturn(controller).

The helper reads the view through controller.get().findViewById rather than a local screen variable, so it works for any activity type. It also ends with pump(), so callers drop their own pump call. AppHost needs the JUnit assertEquals and assertTrue imports plus ServiceConnection, ActivityController and Duration. In this file the ServiceConnection import becomes unused, so I drop it. Looper, Duration and RuntimeEnvironment probably still have other uses here, which I should check before touching them. The assertions must stay the same: the first bound connection ends up unbound, and time_current stays visible across both ticks. After that, play must still work.